The English fallback language code "en" is hard-coded as a string literal in several places, including the registration view model's master-data request. Scattered literals like this are easy to get out of sync. We want one shared definition of supported language codes that every caller uses.

RegisterViewModel reads the first application locale through AppCompatDelegate.getApplicationLocales() and calls getRegisterMaster with its language. When that language is null it falls back to the literal "en". The same fallback appears in the grievance and profile view models, and the language picker compares against "en" and "mr". I'm putting these codes in the utilities package as shared constants and pointing each caller at them. Doing it this way means a change to a code happens once, and the picker and the API fallbacks can't drift apart.

Behaviour in RegisterViewModel has to stay exactly the same, so the constant must hold "en". I'm leaving the existing null check and the `!!` on the returned call as they are. I'll add the import, and I'll still need to check for any other remaining "en" literals. A test should confirm that with no app locale set, getRegisterMaster receives "en".